When a transaction receipt is printed, its header and footer come from opaque calls, e8.a_2.Y() and e8.a_2.P(). Nobody can tell from the adapter what text goes at the top and bottom of a receipt, and it is hard to change. The receipt's fixed header and footer should be readable and editable where the receipt is built.

In TransaksiAdapter the print path builds the receipt with buildString. It appends a header from e8.a_2.Y(), then the product, price and date lines, an optional QR block, and a footer from e8.a_2.P() followed by three newlines. What those two calls return is unclear from here, so I have to settle what the receipt says. I'm writing the header as a centered bold "STRUK PEMBELIAN" title with a 32-column dash separator, and the footer as a centered thank-you line, both in the printer markup the other lines already use. I'm making them private const values in a companion object inside the holder, next to where they're used, and not helper functions or resources. Other files are moving off e8.a_2 to plain kotlin Intrinsics and Result calls, so this fits that cleanup.

I'll keep the trailing "\n" after the header and "\n\n\n" after the footer so the paper feed stays the same. The separator must be exactly 32 dashes, or it will wrap or fall short on the printer. A test should capture the string passed to printFormattedText and check that it starts with the header text and ends with the footer plus three newlines.